The data-pool error test in OffersJobsTest is fragile. Its polling lookup of the data-pool card throws whenever the card is not currently among the RecyclerView's laid-out children, for example while the list is still loading or rebinding after a refresh. The test should keep waiting until the card and its error panel appear, and then confirm the panel is hidden once the refresh succeeds. It should not crash mid-wait with a missing-element exception. Flaky failures here hide real regressions in the inline refresh flow.

The helper `card(list, title)` walks the RecyclerView's current children and calls `first` to find the item whose visible TextView shows the title. When no child matches, `first` throws. In the data-pool error test, `error()` is re-evaluated inside `AppHost.waitUntil`. If the card is not bound on a given poll, the exception probably escapes the wait instead of counting as "not yet", because the lookup throws before `isShown` is reached. The last `assertTrue(!error().isShown)` has the same problem: after the refresh the list may rebind, and the card can be briefly absent.

I'll have `card` return `View?` and switch to `firstOrNull`, so a missing card is an ordinary state. `error()` then chains with `?.`, and the wait condition becomes `error()?.isShown == true`, so a missing card simply keeps the poll going. Once the wait has passed, the card is known to exist, so `!!` is fine for reading `errorMessage` and for finding `refreshText`. A failure there would signal a real problem.

The final check needs care. `error()?.isShown == false` passes only if the card is present and its error panel is hidden. A missing card gives null, which fails the check instead of passing vacuously, and that is what I want the test to pin down. The first test, which clicks the data pool's `serviceIcon`, also uses `card`, so it gets a `!!` to keep its current fail-fast behaviour. I'll check that nothing else in the file depends on the non-null return.